Tapping a row in the list sometimes does nothing. The progress dialog stays up and the page never opens. This happens when an interstitial fails to show, when the Facebook or Mintegral id is missing, or when the Mintegral video is not ready. Every path through the ad fallback chain should end with the dialog closed and the page opened. The custom ad image cache also crashes on animated GIFs, and leaves files unwritten for names that are neither jpg nor png. Native ad rows can also show another row's view. These should all behave correctly.

Today a row tap shows the dialog and walks the ad chain: AdMob, then Facebook, then Mintegral. Several exits from that chain only log. When AdMob's onAdFailedToShowFullScreenContent fires, it logs and stops. When the Facebook branch's condition fails, probably because no Facebook id is set, there is no else, so nothing follows. loadMintegralInterstitialAd returns at once when getMintegralInterstitial_pId() is null. Mintegral's load-success callback calls show() only when isReady(), and otherwise does nothing. onShowFail only logs. Each of these leaves the user looking at a dialog with no page opening, which is the bug.

My fix is to make every dead end carry on. An AdMob show failure starts the intent i. A missing Facebook id falls through to loadMintegralInterstitialAd(). With no Mintegral id, that method becomes the end of the chain: it dismisses the dialog and starts i. For Mintegral I route the "loaded but not ready" case through onShowFail(ids, "not ready"), so the dismiss-and-open code lives in one place. dismiss() goes in a try that catches IllegalArgumentException, because the dialog's window may already be detached by the time a late callback fires. I could have added a single guard flag around navigation instead. Keeping each exit explicit matches how the other callbacks are already written, and each path reaches only one of these exits. The companion screen that finishes on show failure follows the same idea.

In onResourceReady the drawable is cast straight to BitmapDrawable. For an animated GIF, Glide hands over a non-bitmap drawable, so the cast throws. I guard on drawable instanceof BitmapDrawable. A GIF then simply isn't cached and is fetched from the URL on each bind, which is already what happens without the write permission. I'm also changing the format choice. The FileOutputStream is opened before the format is chosen, so a name like webp today probably leaves an empty file behind, because neither compress call runs. Falling back to PNG for any name not containing "jpg" or "jpeg" means the file always gets real image data. The contains-based check stays as it is, and I'm updating its comment to say so.

The native advanced row assigns mAdvancedNativeView = nativeAdvancedHandler.getAdViewGroup() right after setViewElementStyle, before the ad loads. That field is shared by every ad row. If two rows set up handlers before either load finishes, the first row's onLoadSuccessed calls show(viewHolder) with the second handler's view. Moving the assignment into onLoadSuccessed, just before show, ties the field to the handler whose load just finished. The field stays shared, but it now holds the right view at the moment it is used, which is a smaller change than reworking it into per-row state.

Edge cases: onShowFail can now be reached from onLoadSuccess as well as from the SDK, so it must be harmless to run once per chain. It is, because it only logs, dismisses and starts the activity. Dismissing a dialog that is already gone is covered by the catch. context.startActivity(i) relies on i being set for the tapped row before the chain starts, which I believe is already the case.

The test should pin down the AdMob-only configuration. With setFbInter(null) and setMintegralInterstitial_pId(null), tapping a row should, once idle, start the next activity with the expected firstpage extra, and the latest dialog should no longer be showing. That proves the chain runs through the missing ids and ends in navigation rather than stalling.